The SDK bridge no longer fits the rest of the platform layer. The hosts and the SDK manager now build the bridge with the unified game launcher and `HypSdkCallback` listeners, and they expect typed `HypResult<Unit>` values back. The bridge still takes the old launcher and listener types and returns the old result type, so the shared module cannot build against it. The bridge should accept what its callers pass and return `HypResult`. Its checks, error codes and user-facing messages should stay as they are, so that initialize, open, close, reset and dispose behave for callers as they do today.

Right now `SdkBridge` takes a `HypLauncher` and a `HypEventListener`. It checks its arguments through `Preconditions2` and returns an `SdkResult` from `initialize`, `openWebView`, `reset`, `closeSdk`, `disposeSdk` and `resetSession`. Each of those methods other than `reset`, which delegates to `resetSession`, builds a Kotlin `Result` by hand with `Result.constructor_impl` and `ResultKt.createFailure`. It then asks `exceptionOrNull_impl` for the error and finally casts the untyped holder back to `SdkResult`. The failure constructors carry a trailing `4, null` default mask. The whole shape is hard to read, and the final cast only works because of how `Result` happens to be laid out.

The need comes from the callers. `DpKmpGameHost` constructs `SdkBridge(launcher, eventListener)` with a `HypGameLauncher` and a `HypSdkCallback`. Its `close()` and `dispose()` return `bridge.closeSdk()` and `bridge.disposeSdk()` as `HypResult<Unit>`. `HypSdkHost` and `HypSdkManager` pass `HypResult<Unit>` straight through, so the bridge's signatures have to match. I will switch the fields and constructor to `HypGameLauncher` and `HypSdkCallback`, type every result method as `HypResult<Unit>`, and return `HypResult.Failure` from `checkInitialized`. The argument checks will go through `Intrinsics.checkNotNullParameter` and the blank and trim checks through `StringsKt`. The launcher call in `openWebView` becomes `openGame`, with the trimmed URL and the orientation.

I could keep the hand-built `Result` pattern and change only the types, which is the smallest edit. I don't want to. The cast from `Object` to the result type would then have to become a cast to a generic `HypResult<Unit>`, which is unchecked and more fragile. A plain try/catch that returns `HypResult.Success<>(Unit.INSTANCE)` from the try and a `Failure` from the catch does the same work without a middle value. It also makes the `4, null` arguments unnecessary, because `HypResult.Failure` takes three arguments and I pass null as the third.

The behaviour that has to hold stays in place. `initialize(false)` still returns `CONSENT_REQUIRED` and never touches the launcher. `openWebView` still checks initialization first, then rejects a blank URL with `INVALID_URL`, and reports `OPEN_WEB_FAILED` both when the launcher returns false and when it throws. A throwable with a null message still gives an empty message for the initialize, open and dispose failures. Close and session reset still fall back to their own default texts. `disposeSdk` still clears `initialized` and unregisters the SDK callback, and `reset` still goes through `resetSession`.

Two places need care beyond the types. The callback registry's `register` now takes a key, so I pass "hyp" with `sdkCallback`. `unregister` in `disposeSdk`, like `DpKmpGameHost.dispose`, still takes only the callback, and I should check that the registry matches on the callback rather than the key. The second is `dispatchCallback`: `HypSdkCallback.onCallback` probably takes the raw JSON string. So the listener now receives `json` as it arrives instead of a payload parsed by `CallbackPayloads`, and any listener that relied on the parsed form will need a look.

Tests should cover these results. `initialize(false)` returns a Failure with `CONSENT_REQUIRED`. `openWebView` before initialize returns `SDK_NOT_INITIALIZED`. A blank URL gives `INVALID_URL`. A URL with surrounding spaces reaches the launcher trimmed. A launcher that returns false gives `OPEN_WEB_FAILED`. A launcher that throws with no message gives an empty message from initialize and "关闭 SDK 页面失败" from `closeSdk`. After `disposeSdk`, `checkInitialized` is non-null again. `dispatchCallback` forwards the exact JSON string and type to the listener.